When a workspace is opened in the watershed configuration mode, the map shows no stream network, even when the workspace directory holds a stream alignment shapefile. Users should see the workspace's streams drawn on the map under the study system. Switching studies or reloading should clear the old streams without leaving stale drawings behind.

Today the mode's setup in WatershedConfigMode takes the open Study, builds a StudySystemGlyph and adds it to the MapPanel. It keeps _alignment as that glyph's StreamAlignmentGlyph. Nothing asks the workspace for its stream network, and ClientWorkspace.openManager always returned null anyway. That is changing: openManager for "stream.align" now reads stream.align.shp into a StreamAlignment. So on this side I only fetch ws.openManager(ClientWorkspace.STREAM_ALIGNMENT), cast it, and when it is non-null add a StreamAlignmentGlyph for it before the study glyph. That way it draws underneath. A null return is normal, either because there is no shapefile or because reading failed and was logged, so I simply skip the glyph. I import hec.model.StreamAlignment for the cast.

Teardown needs matching care. Before removing the old StudySystemGlyph, I also remove its getStreamAlignmentGlyph() when that is non-null, so repeated setups don't stack stream layers. I should still check that the glyph I add separately is the one cleaned up there. If it isn't, a new stream glyph probably stays on the map after each reload. The reader has its own test for reaches, stations and junctions. Here I'd want a check that reloading leaves a single stream layer.